Composing a memo breaks in two ways. If an attached file's name has no extension (for example "README"), the upload fails with an error instead of being attached. And text passed in through the "body" request value goes into the editor as raw markup, so characters like < or & corrupt the page or vanish. Both should just work: the attachment is kept under its sanitized name, and the body text appears exactly as typed.

In the attachment loop, each non-empty uploaded file's original name (tmp[0]) is split at orifileName.lastIndexOf(".") into an extension and a base name. When there is no dot, lastIndexOf returns -1, and the first substring call throws, so the whole request fails. I compute the dot position once. If it is negative, the extension is empty and the base name is the whole name. The rest of the flow stays as it is: sanitize the base, re-append the extension, prefix with the user id and a random number. Names with several dots still split at the last one, so "a.b.txt" keeps ".txt". A name that begins with a dot, such as ".profile", gives position 0, which means an empty base and the whole name as the extension. I should check that AppHelper.sanitizeName copes with an empty string.

The body value is appended straight into the htmleditable element, so any markup characters in it are read as HTML. I wrap it in AppHelper.escapeHtml. I leave the forward/reply branch alone, because it builds fullmsg with markup on purpose. One thing still needs a look: whether any caller passes real HTML in "body" on purpose, since that would now show up as literal tags. Tests should cover an extensionless upload, a multi-dot name, and a body containing "<b>" and "&" that renders as text.